The movies filter fragment carries names with a stray "2" suffix: the field holding its views is `views2`, and the public setters that preset the filter are `setSelectedCategory2` and `setSelectedOrder2`. The suffix means nothing, suggests an older variant exists somewhere, and makes the API confusing for the activity that presets the category and order from its incoming parameters. The fragment should expose plain, descriptive names for these setters and its views field, with no change in behaviour, and every caller should be updated to match.

Today `FragmentMoviesFilter` keeps its `MoviesViews` in a protected field named `views2`. `loadData()` assigns it from `createViews()` before calling `super.loadData()`, so that callbacks can read it. It then registers the fragment as the menu listener and clears `selectedMenus` if that set is non-null. `applySelection` binds categories through `filterMenuBar` and then applies any non-empty preset category or order. The presets come from `setSelectedCategory2` and `setSelectedOrder2`. Nothing about the behaviour is wrong. The problem is only that the names carry a meaningless "2", which makes readers go looking for a first version that isn't there.

I'll rename the field to `moviesViews`, which matches its type, and drop the suffix from both setters. I'll also update the comment in `loadData()` that names the field, so it doesn't point at a name that no longer exists. Renaming the setters to `setSelectedCategory` and `setSelectedOrder` doesn't clash with anything on the fragment. The `filterMenuBar` object has its own methods with those names, but they live on a different type, so calls like `moviesViews.filterMenuBar.setSelectedOrder(...)` stay unambiguous.

Other files have to change too. `ActivityFilter` calls both setters with `typeId` and `orderBy`, so those calls move to the new names. The field is protected, so subclasses probably reference `views2` directly, and I still need to search them and update each use. A compile is the main check that nothing was missed. A test worth keeping would confirm that a preset category and order from the activity still end up selected on the menu bar after `applySelection`, and that empty values still leave the defaults in place.